When an action on the backend fails with an error other than 404, the app surfaces the raw error body instead of the backend's readable message. Users should see the "message" text from the backend's JSON error, and fall back to the raw body when that text cannot be extracted.

Failed actions other than a 404 reach callers as an ActionError whose message comes from the response's errorBody. The backend answers errors with a JSON object holding "error" and "message". Today the caller leans on a repository-level error parser that no longer fits the AgendaRepository these coroutine helpers now take. I want a small helper that callers can reach without a repository instance, so I'm putting it in AgendaRepository's companion object as a @JvmStatic function. It parses with the shared ApiClient.json, reads the "message" primitive and returns its content.

Edge cases: a null body returns null. A body that isn't JSON, or isn't an object, throws inside runCatching and falls back to the raw string. A missing "message" key also falls back to the body. Callers such as updateEntryCoroutine switch to AgendaRepository.errorMessage. Tests should cover a proper JSON body, plain text, JSON without "message", and null.